In the Initialize method, the Java parameter that receives the calling module is named `_modname`. The `Sub Initialize (module, evname As String, act As ...)` and `modulename = module` comments next to it call it `module`. The names should match so readers can follow the code against those comments without translating names.

Today `_initialize` takes `_ba`, `_modname`, `_evname` and `_act`. It stores `_act`'s width and height in `_aw` and `_ah`, sets `_modulename` from `BA.ObjectToString(_modname)`, and copies `_evname` into `_eventname`. Both debug lines refer to the parameter as `module`, but the Java name is `_modname`. The other parameters already follow an underscore-plus-source-name pattern (`_evname`, `_act`), so this one is the odd one out. I'll rename it to `_module` rather than rewording the comments, because the comments describe the source sub and should stay as they are.

The rename is purely local. I need to check that nothing else in the method body uses `_modname`, so nothing is left dangling. Java parameter names don't affect callers, so call sites stay as they are. Sibling files are getting the same alignment, such as `callSub`'s first parameter becoming `sub` and the `_drawable` local becoming `_colord` to match `ColorD`. A test only needs to confirm that behaviour is unchanged: after Initialize, `_modulename` holds the string form of the passed module, and `_eventname` holds `evname`.